ViewCapture.captureView hands the real work to an opaque helper, m4.q, from a package with an unclear name. I want the view-to-bitmap capture, used for things like map marker icons, to work in our own code and not depend on that class.

Today captureView turns on the drawing cache and then returns whatever m4.q(view) gives back. I can't tell from its name what that helper does about measuring or sizing, so I'll do the work directly. I measure the view with UNSPECIFIED specs, lay it out at its measured size, and create an ARGB_8888 bitmap of that size. Then I draw the view into it through a Canvas. I could read getDrawingCache instead, which the existing setDrawingCacheEnabled call hints at. But that API is deprecated and probably returns null for a view that was inflated and never attached, which is the usual case for marker icons. I'm leaving the setDrawingCacheEnabled call as it is, though its comment about a "capture helper" becomes stale.

Edge cases: a view that measures to zero width or height would make Bitmap.createBitmap throw, so I clamp each dimension to at least 1. Also, measuring with UNSPECIFIED means a view using match_parent gets its wrap-content size. Once the m4 import is dropped, I still need to check whether any other code relies on that helper.

A test should check two things. An inflated, unattached view should give a bitmap equal to its measured size. An empty view should give a 1x1 bitmap and not throw.